The scan-login screen talks to the HTTP library through opaque single-letter names: an unclear type `h` from a package `f`, and calls like `.a(this)`, `.a("token", …)` and `r.a(callback)`. These are unreadable and break as soon as the library is used under its normal public names. The QR-code check and confirm-login requests should be written against the library's real request API, so the code is readable and keeps building across the app.

Right now `checkLoginStatus` and `confirmLogin` each build a request from `RequestFactory.userRequest(url)` and store it in a variable of type `h`. They chain `.a(this)`, then one or more `.a(key, value)`, and finally call `r.a(new StringResultCallback(context) {...})`. The single overloaded `a` has three roles: it sets the tag, adds a form parameter and starts the request. That is why the code is hard to follow. From the argument shapes I read the first `.a` as setting the cancellation tag, the two-argument calls as form params, and the last one as execute. So the fix is a plain rename. The variable becomes a `PostRequest` and the import moves to `com.lzy.okhttputils.request.PostRequest`. The calls become `tag(this)`, `params("token", qrcodeVo.getCt())`, `params("id", UserSession.getUserId())` and `execute(...)`. The URLs, parameter keys and callback bodies do not change.

This can't be done in this file alone. `ScannerActivity`, `SpreadActivity`, `MallActivity`, `ChagePassWord`, `OffLineSignUpActivity` and `MainActivity` use the same old `h`/`b_2` types. `RequestFactory.userRequest` probably has to return the new type too, so the chained calls still type-check without a cast, as the old code did. `handleRequest` overrides taking `b_2` become `BaseRequest`. `OkHttpUtils.j().a(this)` becomes `getInstance().cancelTag(this)`, so tagging with the activity still lets requests be cancelled. A check should confirm that both requests still send `token` (and `id` for confirm) to the same endpoints, and that cancelling by tag still works.